The JavaScript bridge class that serves the web pages is hard to read in places. It passes bare numbers where the Android APIs expect named constants: a flag when hiding the soft keyboard, and an orientation value for the image picker. In the download handler, a local variable is named as if it held a URL when it holds the page's posted data. The code should say what it means, so that anyone maintaining the bridge can follow it without looking up magic numbers. Behaviour must not change.

When `WebJsBridge` hides the soft keyboard, it calls `hideSoftInputFromWindow` with the literal 2. That value is `InputMethodManager.HIDE_NOT_ALWAYS`, so I use the constant's name. The image picker setup calls `selectionCreator.restrictOrientation(-1)`. The -1 is `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, which means I need to import `android.content.pm.ActivityInfo`. Both constants have the same values as the literals they replace, so the keyboard and the picker behave exactly as before. I am choosing readability over a refactor of these calls.

In the download path, the value read from `jsData.getData()` is stored as `baseUrl`. It is then passed to `NetUtil.download` right before `url`, so the name misleads. The payload probably carries the form data the page wants posted with the download, so I rename it `formData`. It is a local variable, so nothing outside this method is affected. The argument order to `NetUtil.download` and the `isInDownloadDir` guard stay as they are. While I am in the file, the user-info method builds a JSON string into a temporary variable and then returns it; I return `gson.toJson(userVo)` directly.

A related clean-up is happening in the QR decoder, where a `Vector` of decode formats gets a meaningful name. That is the same kind of change, with no new logic. There is nothing behavioural for a test to catch. The checks that matter are that the project still compiles with the new import, that the keyboard still hides on request, that the picker still follows the device orientation, and that a download from the page still gets its data through.